The static accessor on AppSettingsCloudProvider has the unclear name api9, which does not match the "api()" key it already passes to RedirectProxy. Callers should reach the shared AppSettingsCloud through api(), and the comments here and in the initializer should describe that name.

Today api9() asks RedirectProxy.redirect with the key "api()". If the result reports isSupport, it returns result.result. Otherwise it probably returns the static impl, which stays null until AppSettingsCloudInitializer assigns it. getInstance() just delegates to api9(). The odd numeric suffix makes the method disagree with its own redirect key. I rename the method to api() and leave the key string alone, because it already says "api()" and changing it could break whatever the redirect controller matches on. I considered keeping api9 alongside a new api() alias, but that leaves two names for one lookup, so I do a plain rename.

Any callers of api9 elsewhere in the project need updating, and I still need to search for them. The initializer's header comment should say api() returns the instance. I am also changing this file's comment to call the initializer's method init instead of init13, and I still need to confirm that init is that method's real name. A test should pin down three things: api() returns null before the initializer runs when the redirect does not report isSupport; after the initializer runs it returns the same instance as getInstance(); and a supported redirect's result is passed through unchanged.